Our lazy-loading base fragment misses loads. When a fragment is shown or hidden via show/hide rather than inside a ViewPager, its lazy load never fires unless a user-visible hint happened to arrive. If the visible hint comes before the view is created, nothing loads either. Lazy loading should run whenever the fragment becomes visible with its view ready.

Right now onVisibleToUser only calls onLazyLoad when both mIsPrepare and mIsVisible are true. mIsVisible is set only in setUserVisibleHint, so onHiddenChanged(false) calls onVisibleToUser while the flag may still be false. That is a no-op for fragments managed by show/hide, which may never get a hint. Also, a hint that arrives before onCreateView sees mIsPrepare false and loads nothing, and nothing retries once the view exists.

I'll have onHiddenChanged set mIsVisible to !hidden before branching, so show/hide drives the flag too. After initData and initListener in onCreateView, I'll call onVisibleToUser, so an early visible hint gets acted on once preparation is done. I'm keeping the existing guard rather than calling onLazyLoad directly, so invisible fragments still don't load. I'll update the two comments to match. I also need to check whether mIsPrepare is set before that new call and whether onLazyLoad implementations tolerate repeated calls. A test should check that hint-before-view loads once after creation, and that show after hide loads without any hint.